Every Robolectric screen test, EditInsuranceTest among them, repeats the same boilerplate. Each one starts a local API server before its tests, stops the server afterwards, and prepares the app before each test. That copy-paste makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome is that a screen test states only its scenario and gets the shared server and app setup for free.

Today EditInsuranceTest, like DeleteAccountTest, ContactUsTest, InvitePatientTest and the other screen tests, declares its own static LocalApiServer field. It fills that field with AppTest.startServer() in a @BeforeClass method, calls server.stop() in @AfterClass, and calls AppTest.prepareApp() in @Before. The test bodies then read server.store() to look up users such as Store.PATIENT_EMAIL. The blocks are identical across files, so the fix is a common base class, ScreenTest, that owns the server field and those three lifecycle methods. I prefer that over a JUnit rule because the tests already reach the static server field by name. Inheriting a field of the same name lets the bodies stay untouched.

The base field must be accessible to subclasses, probably protected static. Its methods must keep the same ordering of class-level start and per-test prepare. I drop the unused imports of AfterClass, Before, BeforeClass and LocalApiServer. AppTest stays imported, since the bodies still call it. Every other screen test that has the same boilerplate needs the same treatment. The existing tests passing unchanged, each with the server running and the app prepared, is the check.